When the pack detail response fails to parse, the screen shows nothing to the user, and `productInfo` stays null. Tapping the next/checkout button afterward then crashes. The user should be told the data could not be read, and tapping checkout without loaded product data should do nothing instead of crashing.

Right now the response handler parses the pack detail inside a try block. The exception is caught and dropped silently, and `scrollWrap.onRefreshComplete()` runs afterward either way. So a malformed response ends the refresh with no message and probably leaves `productInfo` unset. In `onClick`, the `btn_next` branch calls `productInfo.setCount(1)` straight away. That throws if the data never loaded, either from a parse failure or from an error code that only showed the `return_info` toast.

I'll show a short toast in the catch block, using the same `ToastUtil.show(context, ...)` call the error-code path uses, so the user gets feedback. The refresh-complete call stays after the try/catch. In `onClick` I'll return early when `productInfo` is null. That covers every way the data can fail to load, not just the parse failure. Disabling the button would need its state kept in sync across refreshes, so the guard is simpler. A test should pin two things: a malformed response shows the toast and still completes the refresh, and tapping `btn_next` with a null `productInfo` neither crashes nor navigates.